Fragments create their title bars in many different ways. Some go through a provider accessor, some through a factory, and each uses a different create method. The identity certification detail screen should use the single common factory path for both its own title bar and its photo gallery's, so all screens behave consistently.

Right now this fragment gets its page title bar from ServiceLocator's getTitleBarProvider().createTitleBar. The photo gallery title bar comes from the provider's createTitleBarWithBack, and its titleBarStyle from the provider's getTitleBarStyle. Other fragments use getTitleBarFactory(), a titleBarFactory() accessor, or variants such as createSimpleTitleBar, createConfirmTitleBar, createDefault and createBackTitleBar. That spread is the problem. I am moving every caller to getTitleBarFactory().createTitleBar, and this fragment is one of them.

I could keep createTitleBarWithBack for the gallery, since its name suggests it matters there. But keeping one special variant defeats the point of a single entry point. I still need to check whether the factory's createTitleBar gives the gallery a back action, or whether the gallery adds its own. I also need to confirm the factory exposes getTitleBarStyle, because I now read the style from it. A test should check that the page title still reads xwc_certification_identity, and that the gallery still gets a styled title bar and stays private.